The load-state flow helper for paged lists is written against an unclear type and unclear one-letter listener methods, not against the paging library's own paged list type and its listener API. Callers that hold a real paged list cannot use it, and nobody can tell what it registers. It should work on the paging library's paged list and read plainly.

Today the extension is declared on a type named X_2, imported from r0, and its element type is unbounded. It builds the flow with channelFlow and keeps three MutableStateFlow holders for refresh, prepend and append, each starting as null, so filterNotNull keeps a load type out of LoadStates until it has been reported. It registers the listener through d and removes it through s inside awaitClose. What those names mean is unclear, though from the comment they are the add and remove halves of a listener pair. The fragments that consume paged orders are moving to androidx.paging.PagedList, so this helper has to accept that type. PagedList takes only non-null items, which is why the receiver needs T : Any.

I'll keep the channelFlow, the dispatch logic and the CONFLATED buffer exactly as they are. I'll only swap the registration for addWeakLoadStateListener and the teardown for removeWeakLoadStateListener. The same listener instance has to go to both calls, so the listener is actually detached on cancel. Because the list holds the listener weakly, the flow's local reference keeps it alive while the flow is collected. A test should check that nothing is emitted until all three load types have been reported, and that the listener is removed once the collector cancels.